When an alarm-code request finishes, successfully or with an error, the loading dialog closes at once. On fast responses it just flickers on and off. The dialog should close after a short delay in both the success and the error case, so users see a steady indicator.

Today AlarmCodeCallback closes the loading dialog with activity.hideLoading() the moment onError or onSuccess runs. On error it then toasts the message. On success it goes on to hide llBottomMenu and update the rest of the UI. A quick network reply makes the dialog pop up and vanish almost at once, which reads as a glitch.

I want the delay to live in the activity, not in the callback, so I'm giving the activity a finishDelayed() method and calling it from both paths in place of hideLoading(). Posting a delayed runnable inside the callback would tie timing to this one class and scatter it if other callbacks need it. The activity needs the new method, and the delayed close probably has to be skipped once the activity is finishing or destroyed. The toast and the view updates still run right away, so they may show up while the dialog is still visible. A test should check that both paths dismiss the dialog only after the delay, and that nothing crashes if the activity goes away first.